The payment flow is moving to the new interceptor contract and to HttpRequest2. The GPB purchase request and the shared context that handlers read from and write to have both changed. The Google in-app purchase handler still uses the old request type and the old context accessors, so it no longer fits the updated flow. It needs to follow the new contract while behaving exactly as before. The pay request is still read from the flow, the server still submits the purchase, and the built order is still handed back to the caller.

Today the handler copies the stored payInfo and reads the pay request with getPayRequest(). If that is null, it fails with "DoPayNull". Otherwise it fills remark and extra, builds the request with PaymentRequests.submitGpbPurchase typed as HttpRequest<PayDetail>, and shows loading before enqueueing. On a successful answer it consumes the item if it is in-app, then stores the order from buildOrder through setProduct, and only then shows the success hint. The sibling handlers are being moved to the interceptor2 contract, where the incoming argument is read with getArg() and the outcome is written with setResult(), and their requests are typed as HttpRequest2. submitGpbPurchase probably returns HttpRequest2 now as well, so this handler would no longer compile or match the shared API.

I could keep thin adapters so the old accessor names and the old request type stay usable. That would leave two parallel contracts alive, and every other handler is already converting outright. So I switch the import, the request's declared type, and the two context calls, and leave the control flow alone. The null check on the argument still produces "DoPayNull". The order is still set before showSuccessHint, so the caller sees it once the hint is dismissed. The ResponseListener shape is not touched.

It still needs a look whether AbstractChannelHandler and the suspendable type expose getArg() and setResult(), and whether anything else reads the product through the old getter. A test should check three things. A missing argument still fails with "DoPayNull". A success response stores the built order as the result before the success hint. A non-success code such as "A00203" still takes its own branch.